When a message is already pinned and I open the pin dialog to edit its text, the confirm button unpins the message and throws away my edits. I expect it to save the edited text as the pinned comment, the same way it does when creating a new pin.

The dialog's confirm handler branches on whether a pin already exists. In the new-pin branch it builds a MessageBodyPinCommentModel from the channel name in SharedPrefsStore under "key_channel_name", the fixed title "Cheat Field" and the text of viewBinding.searchInput, passes that to onConfirm, and dismisses the dialog. In the existing-pin branch it calls onUnpin() and dismisses, so the edited text is discarded and the pin is removed. The comment there even says the button calls onUnpin instead of sending the edited text.

The fix is to have the existing-pin branch call onConfirm with the same model as the new-pin branch, then dismiss the dialog the same way. Both branches then do the same thing. I'm leaving the condition in place for now rather than folding the branches together, in case they need to diverge later. Unpinning still needs a way to happen, so I should check whether some other control calls onUnpin. A test should open the dialog for an already-pinned message, change the text, press confirm, and assert that onConfirm receives the new text and that onUnpin is not called.